Call sites that read the first element of the voltron data-model lists still cast it by hand. This happens for event recommendations, venue data, images and attractions. The casts are noise, force extra imports, and would hide a type mismatch until runtime. These reads should rely on the list's declared element type and drop the redundant casts and unused imports. Behaviour should not change.

Today in RecommendationsModelImpl, the event-id collection loop takes the first element of artistRecommendations1.eventList() and casts it to EventRecommendations before calling eventId(). The venue lookup casts venueDataList().get(0) to DiscoveryVenueDetailsData. The same pattern shows up in WebViewDelegate, CCPExperienceActivity, ArtistUpcomingEventsFragment and mParticleUtil, with casts on images, venues, attractions and Artist. These lists probably surface as raw or Object-typed in places, which would explain why the casts exist. Once the accessors expose the element types, every such cast becomes redundant. Removing them lets the compiler check the types instead of a runtime ClassCastException. I could keep the casts, or add local helper wrappers. But relying on the declared types is the smallest and clearest fix, and it lets me drop the EventRecommendations import here.

The logic itself must stay identical. The size() == 1 check still decides which artists contribute an id. The TmUtil.isEmpty guard before venueDataList().get(0) still yields null for an empty list. I'll check that eventList() now really returns a list typed as EventRecommendations. If it doesn't, dropping the cast won't compile. The same goes for venueDataList() and DiscoveryVenueDetailsData. The files not yet updated need the same sweep. A test should pin down the event-id count for artists with 1, 3 and 1 events, which should give two ids. It should also check that the venue name and timezone are copied from the first venue, and that VenueInfo gets no venue fields when the list is empty.